Colour lookups across the UI go through `t1.b_2.a(context, id)`, an unclear helper whose meaning a reader has to guess. Affected spots include the account selector's radio-button tint and blocked-icon filter, chat toolbars, dialogs and list adapters. These lookups should use the standard AndroidX way of resolving a colour resource, so that each resolves the same colour and reads clearly to anyone maintaining the code.

In AccountSelectorAdapter the colour resource 2131099873 is resolved in two places through `t1.b_2.a(context, ...)`. The first builds the unchecked entry of the ColorStateList used as the button tint, paired with `binding.accentColor` for the checked state. The second feeds `ivBlockedIcon.setColorFilter`. The helper takes a Context and a colour id and returns an int, which is exactly the contract of `ContextCompat.getColor`. I am treating it as equivalent and swapping in the AndroidX call directly rather than wrapping or renaming `b_2`. That keeps the call sites self-explanatory and does not introduce another app-level wrapper. Resource ids stay numeric, since converting them to `R.color` names is a separate concern. The context still comes from `binding.E.getContext()`. The comment that names the source of the unchecked colour needs updating too.

The same replacement applies to every other `b_2.a` caller. Files that imported `t1.b_2` directly switch that import. Others gain a `ContextCompat` import. Remaining callers in files I have not gone through still need a look before `b_2` could be dropped. A test should check that the unchecked tint and the blocked-icon filter still resolve to the colour value for 2131099873, and that checked buttons keep the accent colour.